Our Rx helpers have piled up many names for the same few operations, and call sites disagree on which to use. I want one canonical name each: a result stream should be unwrapped and delivered on the main thread through `observeOnMainThread`, callable both statically and as an extension.

RxUtils already has `toResult` to unwrap a stream of RxResult, where a failed result ends the stream with its error. It also has `subscribeResult`, `mapResult`, the `unwrap` extension, and `applySchedulers`, which moves work to io and delivers on main. It has no single helper that unwraps and then switches delivery to the main thread. View models that do exactly that go through differently named helpers. `applySchedulers` doesn't fit, because it takes a plain Observable and adds its own subscribeOn, and these callers already subscribe on io themselves. So I compose `toResult(source).observeOn(AndroidSchedulers.mainThread())`. Unwrapping comes first, so the error from a failed result also reaches onError on the main thread.

I keep the `@JvmStatic` pattern and add a matching extension so both call styles work. The call sites then have to move to the canonical names. A test should swap the main scheduler through RxAndroidPlugins. It should check that values arrive on that scheduler, and that a failed RxResult ends the stream with its own error on that scheduler.